Several screens need to take the user through the same device prompts: switching Bluetooth on, leaving the app out of battery optimisation, and turning location on (with the location permission if it is missing). Today each screen would have to rebuild these prompts itself, so they drift apart. The rating prompt also needs to know how many days the user has made a dial, either by hand or with AI, and nothing records that. The shared screen base should offer these prompts and a once-per-day dial counter, so every screen behaves the same and the rating prompt gets its counts.

The shared activity base already has what these prompts depend on. It has the request codes REQUEST_ENABLE_BT, REQUEST_IGNORE_BATTERY_CODE and REQUEST_ENABLE_NOTIFI, the checks isBTEnabled and isIgnoringBatteryOptimizations, and the dialog helpers getDialog and setDiologColor around CommonDialog. What it lacks is the actions themselves. A screen can tell that Bluetooth is off or that the app is still being optimised, but it has no shared way to act on that. Putting the actions next to the checks keeps each screen's result handling tied to the same request codes.

Bluetooth is simple. I start BluetoothAdapter.ACTION_REQUEST_ENABLE for a result under REQUEST_ENABLE_BT, so any onActivityResult that already handles that code keeps working. For battery optimisation I return early when isIgnoringBatteryOptimizations already reports true, so the settings screen never opens for nothing. Otherwise I send ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI under REQUEST_IGNORE_BATTERY_CODE. That intent sets off the BatteryLife lint warning, and I suppress it on purpose, because asking for the exemption is the whole point here. The obvious alternative is to open the general battery settings list, but that makes the user find the app themselves.

Location needs a dialog first, using the existing use_location and location_tip strings, and it gets themed through setDiologColor like the other dialogs. On OK I check ACCESS_FINE_LOCATION. If it is missing I request it under a new code, REQUEST_LOCATION, set to 4 so it follows the existing codes without clashing. If the permission is already held I open ACTION_LOCATION_SOURCE_SETTINGS. Cancel only closes the dialog. One edge case: after the permission is granted, nothing here opens the settings screen. That only happens on a later OK. Screens that want to continue straight away have to handle REQUEST_LOCATION in onRequestPermissionsResult, and I still need to check which callers do.

For the dial counter I key on the type. Type 1 means a dial the user made, counted under "create_dial". Any other value counts as an AI dial under "use_an_ai_dial". The last counted day goes under the counter key plus "_date_record". I store the day as a yyyyMMdd integer, formatted with Locale.US so the digits always parse with toInt, whatever the device locale. The count goes up only when the stored day differs from today, so several dials on one day count once. The record key probably matches what the rating dialog resets, but I need to check how ScoreDialog reads and clears these keys, because if the names differ the counter silently does nothing.

Fragments need matching helpers too. BaseFragment gets an icon alert that closes itself after two seconds unless it waits for OK, and it gets showWelecomPrevious for the pager. SportUtils and FitCloudHelper get thin static wrappers, and the sport-file push in FitCloudDownloadListener now goes through startFirmwareUpdate. None of this changes how the activity prompts work, but they ship together.

A test should pin down the counter. Two calls on the same day raise the count by one. A call with a different stored day raises it again and rewrites the record. Types 1 and 0 touch separate keys. For location, a missing permission leads to a request under REQUEST_LOCATION and not to the settings intent. For battery, no intent is started once the app is already exempt.